Fragment-manager access across the navigation code goes through an opaque accessor named I() that is hard to read and means different things in different places. Each call site should make explicit whether it wants the activity's manager or a fragment's own child manager, so screens and dialogs attach where intended.

In ChimeCategoryEditFragment, the nested ChimeListFragment is attached through a BackStackRecord built on whatever I() returns on the fragment itself. The delete-confirmation dialog is shown with F0 on activity.I(). The ScreenHost interface carries the same unclear I() accessor, and it, FragmentClient, FragmentNavigator and BaseFragmentChanger all carry the y_2 type. Nothing at a call site says which manager is meant. For the embedded list inside a fragment, the child fragment manager is the right owner. For a dialog raised from the activity, it is the activity's supportFragmentManager.

So the fragment's own transaction should use getChildFragmentManager(), and the dialog should use activity.getSupportFragmentManager(). ScreenHost's method becomes getSupportFragmentManager() returning FragmentManager. ChildScreenHost overrides it to hand back its child manager, and NavigationHost, FragmentClient and the navigators move to FragmentManager too. A test should check that the list fragment lands in the child manager and the dialog, tagged "b", in the activity's manager.